The slider management screen's tests never cover a gym that has no slides of its own. In that case the screen should list only the four default slides, and hiding one of them should still work and show the right status. Without a test, a regression there goes unnoticed.

Today the AManageSlider tests always start from a gym that has its own slides beside the defaults. They check hiding and showing own slides and toggling the default-slider checkbox, which changes what the dashboard shows. Nothing covers the case where the own list is empty and only the defaults remain. That case matters because an empty own list is a likely place for a null or empty-list bug, or for the default row positions to shift.

I'll add a test that deletes gym 1's rows from the slider table with server.update. It then restarts AManageSlider with a fresh Intent built from RuntimeEnvironment.getApplication(), rather than reusing the screen set up in @Before, so the screen loads against the emptied table. The test expects rv_defaultslider to hold four rows via rowsOf. It clicks iv_hide on the third row (index 2) and expects the status "Cardio Hidden". That pins down both the default count and the per-row hide behaviour when the gym has no slides of its own.